The music playback notification code uses bare numbers: one for the notification defaults and one for the API-level check before setting the expanded layout. Readers cannot tell what they mean. The code should name these values so it reads clearly, while the notification behaves exactly as it does now.

In MusicService, the notification is built only when SDK_INT is at least Build.VERSION_CODES.JELLY_BEAN, and it passes the literal 32 to setDefaults. Right after that, a separate check against the literal 16 guards setting mNotification.bigContentView to the same notificationView. Both literals hide their meaning. The second check also looks different from the first even though it tests the same level, and that matters because the comment says mNotification stays null below that level.

I will write the 32 as Notification.FLAG_NO_CLEAR, which has the same value, so the argument to setDefaults does not change. I will write the 16 as JELLY_BEAN so both guards read alike and clearly protect against the null notification. Whether a FLAG_ constant belongs in setDefaults at all still needs a separate look. This rewrite keeps the value as it is. A test should confirm that the notification is still ongoing, that on JELLY_BEAN and later the expanded view uses the same layout, and that nothing touches mNotification on older levels.